When a user opens the print dialog for an encyclopedia record with vertical printing selected, the page is still laid out horizontally. It should be laid out in the selected print direction before the dialog opens. Otherwise the dialog receives a content length that does not match the output.

Right now setupPrint always calls setWebCompose(0) before building EncyclopediaRecordFragmentPrintDialog. It passes mIsHorPrint to the dialog but ignores it for the layout. The comment says showHeight runs after show() so the dialog gets the current content length. That means the length the dialog sees comes from compose mode 0 even when the user chose vertical printing. The fix is to pick the compose value from mIsHorPrint: 0 when horizontal, 1 when vertical. I'm inferring that 1 is the vertical mode from how the flag is used here. I should check setWebCompose to confirm it accepts 1 and that 1 means vertical.

I'll update the comment so it says the page is laid out in the print direction, not reset to 0. A test should open the print dialog with mIsHorPrint both false and true and check that the content height handed to the dialog matches the compose mode in use. I also need to see whether the dialog's listener switches compose itself when the orientation toggles. If it does, that path should stay consistent with this one.